The generated Thrift-style service classes don't agree on their shared runtime types. Client factories and processors each implement differently named interfaces, such as ClientFactory, ThriftProcessor, MessageProcessor and ServiceProcessor. Callers that treat processors or factories generically can't rely on one common type. Every service, including ExtendedPropertyChangeCallback, should build against the same client-factory and processor interfaces.

In ExtendedPropertyChangeCallback, Client.Factory implements ClientFactory<Client>. Processor extends PropertyChangeCallback.Processor and also implements ThriftProcessor. The other services each use their own names: StateProvider uses MessageProcessor, ActivityProviderCallback uses ServiceProcessor, and PropertyChangeCallback's Client uses ClientIface. I am moving the factories and processors onto TServiceClientFactory and TProcessor, and ClientIface onto ServiceClient. This file has to follow, because its parent PropertyChangeCallback.Processor is switching to TProcessor. If I kept ThriftProcessor here, the class would implement both interfaces. It would probably also go on compiling against an interface the rest of the codebase no longer uses.

The change here is only in types and imports. I drop the ClientFactory and ThriftProcessor imports and add TServiceClientFactory and TProcessor. Dispatch stays as it is: the two extended methods are handled locally and everything else goes to the parent. I still need to confirm that getClient's signatures match what TServiceClientFactory declares. A compile of every service, plus a test that ExtendedPropertyChangeCallback.Processor can be used as a TProcessor and still dispatches base-method names, would pin this down.